Ad setup code reads screen size from several inconsistent places: fillWidth, screen.width, screenInfo.width, INSTANCE.adWidth. It also builds AdMore with a stray null argument. Every ad request should get its width from one shared screen-size source, so ads size predictably across dialogs.

Right now NewGuideGift builds its "dialog_normal" ad by calling new AdMore(null) and sets the width from AdConfig.instance.fillWidth. The height is fixed at 200. The other callers each take width from a different place: WxLoginDialog uses AdConfig.screen.width, the answer dialogs use AdConfig.screenInfo.width, and LauncherActivity uses AdConfig.INSTANCE.adWidth. AdConfig now holds screenWidth and screenHeight, read from DisplayMetrics in its private constructor. So every caller can use AdConfig.instance.screenWidth. The comment here should then say "screen width" instead of fillWidth.

AdMore is being switched to its no-argument constructor at every call site, and NewGuideGift follows that. The unit id, the scene, the height of 200 and the extras stay as they are. One edge case needs a check: AdConfig reads AppContext.context when the class first loads, so that context must be set before anything touches AdConfig. A test should check that the ad params width equals the display's widthPixels and the height stays 200.